The base UI classes have a revised API, and the revoke-account screen has not caught up. The dialog listener interface and several parameter names it uses have changed, and the back-pressed callback no longer returns a nullable type. The screen needs to be brought in line with that API so it compiles again. Its behaviour should not change: the same confirmation and success dialogs, with cancel-on-outside-touch disabled, and the same back button in the action bar.

RevokeAccountFragment still uses the old shared UI API. It implements MessageDialogFragment.OnDialogResultListener. It overrides addOnBackPressedCallback with a nullable OnBackPressedCallback? return type. It calls setActionBar(hasBack = true), and it passes negativeButtonTitle and cancelable to MessageDialogFragment.newInstance. Sibling screens are being migrated to the same new names: showBackButton for the action bar, posButton for positive dialog buttons, and a non-null return type for addOnBackPressedCallback. So I rename in place rather than keep a shim. The interface becomes MessageDialogFragment.Listener, the override returns a non-null OnBackPressedCallback, and the arguments become showBackButton, negButton and cancelOnTouchOutside. The requestCode values 0 and 1 stay as they are, because the result handling probably branches on them. I still need to check that the listener's callback method names match what the fragment overrides.

The `when` that reacts to view state also needs an `else -> Unit` branch. The state type it matches on is probably sealed or otherwise needs an exhaustive `when` now, so any case it does not handle must be a no-op. One thing needs confirming: cancelOnTouchOutside = false should mean the same as the old cancelable = false. If it now only blocks outside taps while back still dismisses the dialog, the revoke flow could change. A test should pin down that both dialogs appear with their request codes, and that neither can be dismissed by an outside tap.